The purchase request models have had their properties renamed to clearer names, but the requester that builds these requests still passes the old named arguments, so the purchase module no longer compiles. Every request it builds needs updating to the new names: coin purchase, coin reward after a store purchase, the no-ad card and subscription orders, coin and subscription restore, and the consume report. Each request must carry exactly the same values as before, including the empty-string fallbacks for missing order ids and tokens, so that billing, restores and consume reporting keep working.

Everywhere in this requester, the request objects are built with named arguments. JLPurchaseCoinRequest gets the caller's tag as consumedBookId and the reward count as unLockRcount. PurchaseNoAdCardRequest gets the sku as productId, the token as purchaseToken and bookCoins.extraCount2 as currencyQuantity. RestoreCoinsRequest takes the order list as orderInfo, and JLPurchaseConsumeRequest wraps the single order id in a one-element list passed as orderIdList. The request classes now probably declare recordTag, addCount, skuId, transactionToken, extraCoinCount, orders and mPurchaseOrderList instead. The old names no longer resolve, so each construction site fails to build.

The fix is to switch each named argument to its new property name and change nothing else. I keep named arguments rather than moving to positional ones. Several of these constructors take more than one String (sku, order id, token), and positional calls would let a reordering of the class silently swap those values without any compile error. Named arguments turn exactly this kind of rename into a build error, which is why it surfaces now. I leave the nested JLOrderReceiptInfo positional, because its own signature is not part of this rename. The `orderId ?: ""` and `purchaseToken ?: ""` fallbacks inside it stay as they are, and the top-level orderId keeps its nullable value. The comment above the no-ad request describes that split, and it still holds. The ticket-over-rcoin priority in the coin purchase path does not change either, since only the constructor argument name moves.

Two restore paths share RestoreCoinsRequest, one going to restoreCoins and one to restoreSubs, so both need the new orders name. The no-ad card request is built in two separate functions, and both need the skuId and transactionToken names. In the first of those two, usedCoupon and the extra coin count are also set. The second builder's tail isn't part of this rename, and I still need to confirm it has no other renamed fields.

Outside this class, callers move in step. The purchase model now calls reportOrderIdConsume instead of purchaseConsumed, and subscribeBook instead of purchaseSku. A dialog listener reads JLBillingDataHandler.instance as a property rather than calling it. I should check that every remaining caller of the old method names is updated, or the build breaks somewhere else. I also need to check whether the renamed properties carry explicit serialized names. If they don't, the JSON keys sent to the server change with the property names, and the backend has to accept the new keys. If they do, the request bodies stay the same on the wire.

A test should build each request through this requester and assert where each value ends up. The tag should land in recordTag and the reward count in addCount. The sku and token should land in skuId and transactionToken, with the receipt info holding empty strings when the order id or token is null. extraCount2 should land in extraCoinCount, the restore list should arrive intact in orders, and reportOrderIdConsume should send exactly one order id in mPurchaseOrderList. If serialization is involved, a check of the serialized body against the expected keys would catch any accidental change in the wire format.